When a user fills every region of a picture, the app saves the creation and opens the publish screen. It does not tell the backend that the picture is finished. We have no server-side record of completions, so we cannot track which pictures people actually complete. Finishing a picture should send a completion report for that creation's id to the backend, marked as done. The paint flow's end-to-end test should confirm that this report goes out along with the save and the navigation to publish.

Today, after the last region is tapped, the paint screen records progress (4 for this creation), saves, and starts PublishActivity with the creation as an extra. The existing test covers that path, plus the haptic feedback and the colour adapter update. Nothing in the completion path sends a report, so the backend never learns a picture was finished. I need to add a "done" report carrying the creation id. It should probably fire from the same place that triggers the publish navigation, so it happens exactly once per completion.

For the test, the test backend appears to print each request it receives to System.out, with fields like cmd=, id= and type=. I still need to confirm that in the TestBackend code. If it holds, the simplest check is to capture stdout around the two final taps and wait until a line mentions cmd=ColorFill.report, id=t1 and type=done. I'd rather not build a request-recording hook into the backend just for this. Stdout must be restored in a finally block, or a failure would swallow output from later tests.

The report is probably sent asynchronously, so the check has to use await rather than an immediate assertion, and it should follow the wait for the started activity. The buffer is written from another thread, so I'll use an autoflushing PrintStream and match against full lines. The existing assertions on the PublishActivity intent and the progress value stay in place after the capture block. I'll rename the test to reflect that it now also verifies reporting.